Every caller of `jsonService.loadObject` has to cast its result to the class it already passed in, as in `(AutomaticFacingSettings)`. The casts are noise and can hide a type mismatch. The loader should hand back the requested type directly, so callers stay short and the compiler checks the type.

Right now `loadObject` in the JSON service probably returns a plain `Object`. That is why `AutomaticFacingSettingsManager` casts the result of both calls, the local file and the bundled "/json/default-automatic-facing-settings.json". `AutomaticFacingLimitsManager` and `ApplicationSettingsManager` do the same thing. The class argument already carries the type. I want to make `loadObject` generic in that class, so it takes a `Class<T>` and returns a `T`, and then drop the casts at every call site.

I could add a second, typed method next to the old one. I would rather change the one method, because each caller already passes the matching class. The fallback logic stays the same: load the local file first, use the defaults when the result is null, then call `settingsWrapper.set`. The service has to return null, not throw, when it can't read a file, and I still need to check that. I also need to search for any other callers that relied on the `Object` return. A test should load each settings type and check that a missing local file falls back to the bundled defaults.